The blog list paging source always asks the network for page 1 on refresh and prepend loads, even when a key is given. A refresh that resumes at a later page returns first-page data under the wrong key. Refresh and prepend should load the page they ask for.

In `load`, `page` is set to `params.key ?: 1`, but only the `LoadParams.Append` branch passes it to `blogList`. The `else` branch, which covers refresh and prepend, hard-codes page 1 along with a load size of 38. So whenever refresh or prepend carries a key, for example a refresh key taken from the last viewed position, the request ignores it and fetches the first page. The resulting LoadResult then probably gets keys built around a page it did not load, which can cause duplicated or skipped items.

The fix is to pass `page` in the `else` branch too. With no key it still falls back to 1, so a plain initial refresh behaves as before. I am keeping the fixed 38-item size and changing only the page. The comments need updating to match. A test should check that refresh with a null key requests page 1, and that refresh or prepend with key N requests page N with size 38.